The room click handler no longer builds. It still calls helpers and classes that the rest of the project has moved away from: the dp-to-pixel conversion, the share-click reporting call, two dialog-display methods, and the backdrop picker's panel and adapter types. Other screens have already moved to the shared equivalents. This handler should use the same shared helpers and panel/adapter classes. Behaviour must not change: the rank tabs dialog, the room-type popup menu, the share buttons and the backdrop picker sheet should look and act exactly as they do today.

This handler has several branches that each build a piece of UI. One shows a two-tab pager dialog whose tab width comes from the screen width minus 50 dp, divided by the number of titles. One shows a PopupWindow menu sized 180 by 80 dp and dropped 6.5 dp below auctionGroup. Four share cases call shareToPlatform with ids 7, 6 and 8, or copy a URL to the clipboard for id 9. Each share case also reports the click. The last branch opens a bottom sheet with a horizontal RecyclerView of backdrops, laid out four per row from the screen width minus 75 dp.

Everything these branches depend on is going stale together. AppUtils.dpToPx(float) is being replaced by dpToPxDefault, and other callers such as WalletActivity, ProfileClickListener and CallbackDispatcher2 are moving to it too. reportShareClick is giving way to trackAdjustEventById. On DialogHelper, showPanel and showSheet give way to showDialogWithAnimation and showDialog. The backdrop sheet's BackdropPanel and BackdropAdapter are being folded into app.pk.PkPanel and PkRankAdapter.

I will retarget each call one for one and keep every argument the same. That means the gravities 17 and 80, the sizes, the style ids, the layout ids and the tracking ids stay put. I could wrap the old names in thin forwarding helpers instead, but that keeps two vocabularies alive while the other call sites are already being switched. A straight rename keeps this file consistent with them.

The backdrop panel needs the most care, because the fields do not map by name. selectedMap becomes cache, backdropList becomes items, contentView becomes headerView, backdropId becomes state, and the adapter's itemWidth becomes size. The "backdropId" intent extra is still the source of that value, with a default of 0. Fields that keep their names (activity, loginInfo, recyclerView, adapter) need no change. I still need to confirm that PkPanel and PkRankAdapter read these fields the same way the old classes did. In particular, size must be used as the item width, and state must be the preselected backdrop. If they mean something different, the sheet will lay out or select wrongly even though it compiles. I also want to confirm that showDialog and showDialogWithAnimation apply the gravity, width, height and style the same way the old methods did, since the sheet's window animation depends on that style argument.

On edge cases, the tab-width and item-width calculations use integer division and I leave them as they are. What matters is that dpToPxDefault rounds the same way dpToPx did. The 6.5 dp popup offset is the only fractional input, so a rounding difference would show there first. The clipboard branch still falls back to an empty string when buildShareData returns null. The isExited and isPageDestroyed guards keep their current positions. trackAdjustEventById needs checking that ids 6 through 9 still map to the same share events; otherwise analytics would quietly shift.

A test should first confirm that the file builds against the new names. Beyond that, it should check four things. The two-tab dialog's tab width should equal the screen width minus 50 dp in pixels, divided by two. The backdrop adapter's size should equal the screen width minus 75 dp, divided by four. The panel's state should carry the "backdropId" extra. Each share button should fire tracking with its own id: 7, 6, 9 and 8.